Screens that open the PIN screen pass its mode with the raw key "pin_type" and the bare values 1 or 2. They also read the outcome by checking resultCode against 0. These magic values are scattered across many callers. They are easy to get wrong and hard to follow. Callers should refer to the PIN screen's modes and the standard Android result codes by name.

In this activity, checkPin builds an intent for SetingPinActivity with the extra "pin_type" set to 1, which callers use for input/verify mode. onActivityResult treats requestCode 1000 with resultCode 0 as a passed PIN check and then calls BehaviorPinUtils.checkPinSucceed() and into(). The literal 0 is Android's RESULT_CANCELED. The code is correct, but it reads as if "cancel" meant success. The same literals are repeated in VFActivity, ChargingPlanActivity, ROCommandFragment, HomepageActivity, GeofenceMapActivity, UserActivity and ConnectivitySDK, so this is a sweep across all of them.

I want the key and the mode values to live on SetingPinActivity as TAG_TYPE, TYPE_INPUT and TYPE_UPDATE, so the receiver owns its contract. I probably need to add those constants there and check that TAG_TYPE equals "pin_type" and TYPE_INPUT equals 1, because the intent must stay the same. For the result code I use the framework's RESULT_CANCELED instead of a new constant. The success-on-cancel meaning stays exactly as it is. A test should show that the intent extra matches the old one and that requestCode 1000 with resultCode 0 still calls into().